The inner listener classes in XRadioCastQueueActivity call the activity's own methods through the verbose qualified form, XRadioCastQueueActivity.this.someMethod(). This is noisy and inconsistent with the rest of the code, which already uses unqualified access (for example binding). The calls should read naturally as plain method calls, with the queue-visibility and media-client attach/detach behaviour left exactly as it is today.

The media-client callback and the cast session listener are inner classes of the activity. From several callbacks they reach back into the activity with the qualified form XRadioCastQueueActivity.this. onQueueStatusUpdated and onStatusUpdated call updateQueueVisibility this way. The session-ended path calls detachMediaClient before showing binding.emptyView, and onSessionSuspended calls detachMediaClient without touching the empty view. onSessionResumed and onSessionStarted call attachMediaClient. The unqualified binding reference in the same classes shows that plain outer-member access already works here, so the qualifier adds nothing.

I will drop the qualifier and call the methods directly. Java resolves them to the enclosing activity as long as the inner classes declare no members with the same names. Those listener interfaces probably declare no updateQueueVisibility, attachMediaClient or detachMediaClient, but I still need to check that nothing in the inner classes or their supertypes shadows them. If something does, the call would silently bind to the wrong method. No other files need to change. There is no new behaviour for a test to pin down beyond confirming that the session start, resume, suspend and end callbacks still attach or detach the client, and that queue status updates still refresh visibility.